In the charger test, tapping more than once and then going back still lets a delayed check from an earlier tap run after the user has left the screen. Going back should cancel every pending check, not only the one from the latest tap.

Right now each tap in ChargerTest creates a new Handler and a new Runnable and stores both in fields. backPress, when isRunning is set, calls handler.removeCallbacks(runnable). That reaches only the newest handler and the newest runnable. A check posted by an earlier tap sits on a handler that the field no longer points to, so it still fires after leaving. The existing comment already admits this.

One fix would be to keep a list of every runnable and remove them one by one. It is simpler to create the handler once, only while it is null, and reuse it for every tap. Then backPress can call removeCallbacksAndMessages(null) on it and clear everything queued there, whichever runnable posted it. The runnable field can still be replaced on each tap. backPress still acts only when isRunning is true, and that guard stays as it is.

A test should tap twice, go back, advance the main looper past the delay, and check that no delayed check from either tap runs.